In the old cut-paste editors, the close button of the full-screen sticker dialog does not close the dialog reliably. It should dismiss the dialog in both the portrait and the landscape editor, the same way picking a quick sticker does, so that the user is never stuck in it.

Right now StickerExtraClickListener fakes a back key press. It dispatches a KEYCODE_BACK down and up pair to the clicked view's root view and counts on that to close the dialog. That path is indirect. Whether the dialog actually reacts depends on how the key event travels through its window, and it probably doesn't close at all under test. The listener already holds the activity, and both editors keep the dialog in a stickerDialog field. So the direct fix is to get that dialog and call dismiss(). To do that, I relax stickerDialog from private to package-private in Act_Port and ACt_LAnds.

The listener picks the field with an instanceof check on Act_Port. Anything else is cast to ACt_LAnds, so the listener assumes it is only ever attached in those two editors. That is worth checking where it is wired up. I also reword the class comment to say it is the close button of an old cut-paste editor's full-screen sticker dialog. In ActPortTest, after opening the sticker dialog, I click pcpe_imgextra and assert the latest dialog is no longer showing. Then I reopen the dialog and the existing quick-sticker check runs after that.